The home screen's Health Blogs and Videos rows are covered by the tests only in passing, so nothing confirms what their cards actually display. Blog cards should show each post's intro under its title, video cards should show each video's title, and the video list under the player should start with a "Videos" heading. The tests should catch a regression in any of these.

Today readABlogPost goes straight from home into the blog list, and pickAVideoToPlay goes straight into VideoListActivity through viewAll. Neither test checks the content of the home rows. Inside VideoListActivity the test checks video titles and that binding.title stays hidden until a pick. It never checks that the list in R.id.video_list carries a heading row. So a home card that drops its intro or title, or a list that loses its heading, passes unnoticed.

I want to pin these down where the user sees them, not through adapter internals. For home, I take the view that showOnHome returns for the section label, go to its parent, and use AppRunner.find to look for the expected text inside that subtree. That ties the text to that section rather than to anywhere on screen, which a plain app.texts().contains could not do. The blog intro "Diet and habits that ease symptoms." should sit under the "Health Blogs" section, and "Laser surgery explained" under "Videos". For the heading, I search inside videos.findViewById(R.id.video_list) for "Videos", so the toolbar or other chrome cannot satisfy the check. I pass app.texts() as the failure message to make failures readable. These are test-only changes.